Several fields on AppGlobals have names that do not match what they hold. httpClient holds shipment delivery options, preferences holds a pending change, session holds pickup slots, and serviceClient holds the waybill. This misleads anyone reading the delivery-change screens. The fields should be renamed to describe their contents, and behaviour must stay exactly the same.

In ServiceClickListener, action 0 checks AppGlobals.httpClient.holdAtDepot.depot and, if it is non-null, sends option "2" with that depot's branchId before opening PudoEditFragment. The field is a ShipmentInfo holding in-flight delivery options, not an HTTP client, so the name misleads. I am renaming it to inflightOptions. At the same time preferences becomes pendingChange, session becomes pickupSlots and serviceClient becomes waybill. This is a plain rename. The null check, the option code and the branch id stay the same. I considered adding accessor methods, but that would change more than the naming requires.

Every reader and writer of these globals has to move together. That includes PudoEditFragment, its doc comment and the FilialeInfoTask comments, FermopointClickListener and PudoDetailFragment, and probably other files that still need a look. The project should compile with no reference to the old names left. A test should confirm that action 0 with a depot set still sends option "2" with that branchId. It should also confirm that with no depot set, nothing is sent and nothing opens.